When the email module finishes its OTP verification inside a workflow, it publishes its result and closes, but it never moves the workflow on to the next node. Screens without a module presenter should finish the way presenter-backed modules do, so the workflow keeps going after email verification.

Right now onOtpVerified in EmailAddressActivity pushes an EmailAddressResult with SUCCESS and the email straight onto emailBus, then calls closeScreen. That bypasses the logic in BaseModulePresenter.publishResult. That logic checks whether the flow type is WORKFLOW and whether the result code is something other than USER_CANCELLED or EMULATOR_DETECTED. If both hold, it calls processWorkflowNode, publishes and closes inside the callback, and emits the node on nextWorkflowModuleBus. This activity has no module presenter, so I am lifting that logic into a static companion publishResult that takes the view. The activity can then call it with itself, and the instance method just delegates to it. Phone, document validation and video conference get the same treatment, rather than each activity copying the workflow check.

Outside a workflow the behaviour stays the same: the result goes on the bus and the screen closes. A test should check that in WORKFLOW mode a successful OTP publishes the result with the email, closes the screen and emits the next node. In a non-workflow flow it should publish and close with no node emitted.